The connect screen no longer compiles against the current code it depends on. Its layout binding, the QR scanner library, the tab listener, the toast, permission and IP helpers, the app's production flag and view-model state, and the file-type constants have all moved to clearer, descriptive names. The fragment still uses the old, cryptic ones. I want it brought in line so the project builds again. Behaviour must stay exactly as it is: device discovery, IP connect, QR scan and show, permission prompts, and the connect-success toast.

Right now ConnectFragment implements a scanner callback interface called `wt`. Its result handler `U` receives a `yt` and reads the text through `j()`. It drives the scanner view with `c`, `j` and `h`, and its anonymous tab listener extends `TabLayout.f` with methods `a`, `b` and `c`. It reaches views through binding fields such as `devicesRipple`, `ipAddressLayout`, `qrContainer`, `scanQrView`, `qrImage` and `connectModeTabs`. None of these names say what they do, and the things they point to now go by descriptive names. The fragment has fallen out of step and no longer builds.

The fix is to rename at each use site and leave the logic alone. The scanner side becomes the journeyapps `BarcodeCallback`, with `barcodeResult(BarcodeResult?)` reading `result?.text` and `possibleResultPoints`. The scanner view calls become `decodeContinuous`, `resume` and `pause`. The tab listener becomes `TabLayout.OnTabSelectedListener`, and it switches on `tab.position`. Binding fields take their layout-id style names: `rpvDevices`, `llIpAddress`, `clQR`, `flScanQR`, `ivQR`, `tabConnectMode`, `tbTop`, `tvMyIpAddress`, `btCopy`, `btRequest`, `tvMyQRCode` and `tvScanCode`. The neighbouring fragments are being renamed in the same way: ConnectWebFragment moves to `BarcodeCallback`, `busyState` and `App.isProduction()`, and TransmitFragment moves to `AppConstants`. Following the same vocabulary keeps the screens consistent. I am not adding adapters or aliases, because those would just keep the unclear names alive.

Several helper calls change as well. `ToastUtils.W` becomes `showShort`. `App.isProduction` is now a function, so both checks, in setup and in `onActivityResult`, need parentheses. `PermissionHelper.requestPermissions` and its `PermissionCallback.onAllGranted` become `request`, `Callback` and `onGranted`. `DeviceInfo` becomes `AppConstants`, with `contactsType`, `calendarType`, `picType`, `videoType`, `musicType`, `documentType` and `apkType`. I keep the order in the scan array the same. The `BaseFragment` constructor now takes a second argument, which I pass as `null` like the other fragments do. The ripple view's listener setter is now `setDeviceClickListener`.

A few spots need care rather than a blind rename. `IpUtils.isIpAddress` becomes `isHttpIpUrl`. That name hints at a URL-shaped check, so I should confirm it accepts the same inputs for both the typed IP and the scanned QR text. I also update the comment that names it. The connect-success observer moves from `connectStateLiveData` to `busyState`, and `targetDevice` moves to `deviceBean`. "Busy" does not obviously mean "connected", so I need to check that the true value still means a successful connection before I trust the toast. ConnectWebFragment reads the same field for the same purpose, which is reassuring. The non-Google tip call becomes `AdsUtils.showBannerNoConfig(requireActivity(), binding.flInteraction)` without the `TAG` argument, and the channel check around it stays.

Edge cases I keep intact are these. Tab indices stay at 0 for the ripple, 1 for IP and 2 for QR, including the index 2 check in `onResume`. Scanning stays paused on tabs 0 and 1 and while this device's own QR image is showing. The result handler still returns early on null or empty text. When no local IP is found, the buttons still get no listeners and the `ip_error` toast is still shown.

Other files that reference these names are changing alongside this one, and anything still using the old names will surface as a compile error. For testing, the main check is that the module builds. Beyond that, I would cover tab selection: each tab should make only its own container visible and call pause or resume correctly. I would also check that an empty barcode result triggers no dialog, that invalid IP entry shows `PleaseInputValidIpAddress`, and that a true `busyState` toasts `connectSuccessWithDevice` with the device name.